Tapping a sign-in prompt opens a login screen that does not sign the user in to the posts account. Liking a post while signed out, or pressing a feed's login button, should bring up the user centre's login page instead. That page signs in the account the posts features need.

Today `MainFragment.showLogin` calls `Navigator.openLogin(activity)`, which opens a separate login screen. Other callers skip `showLogin` altogether. `InteractionManager.likePostWithVerify` and the login button in `TransformExceptionFragment` both call `Navigator.openLogin` directly. The login that actually signs in the user the posts account needs is the user centre's login page. So I want every signed-out gate to push a `UserCenterFragment` through `showFragment(..., true, null)` on the main fragment. `showLogin` becomes the single path, and the direct callers route through `MainFragment.getInstance().showLogin`. I keep the `activity` parameter so call sites don't change, even though it goes unused now. The `Navigator.openLogin` callers I'm not changing probably still need a look.

`TransformExceptionFragment` assumes `MainFragment.getInstance()` is non-null. `likePostWithVerify` already checks for that. The test should tap a link in the news tab's WebView while signed out. It should then assert that `UserCenterFragment` is shown under the main fragment's child manager, displaying its login page.